The rest-tip screen in the parent center no longer builds against the rest of the module. The time-picker listener it implements, the way it gets its host activity, the eye-care mode check on the mode views and the way it reads the account's time info all point at names or call forms the surrounding code no longer offers. I want this fragment to compile and behave exactly as before: time picking, the baby-alarm switch, the recommended/outdoor/sleep mode taps with their login checks and toasts, and saving sleep and wake-up times to the account.

Right now RestTipFragment imports a TimeSelectListener interface from the interfaces package, gets its host activity through getLifecycleActivity(), calls isEyecareEnabled() as a method on the recommended, outdoor and sleeping mode views, and reads extendInfo.userTimeInfo as a property. The popup it uses, TimePopupWindow, takes its callback through setTimeSelectListener, which expects a SelectTimeInterface and calls selectTime on it. So the listener the fragment builds is probably no longer the type the popup accepts. The other three spots most likely fail for similar reasons: the helper, the view API and the extend-info bean expose these members under a different name or call form than the fragment assumes.

For the listener I plan to import SelectTimeInterface under the alias TimeSelectListener instead of renaming every use in the body. Every place that implements or passes the listener can stay as it is, and HomeTimeConventionFragment already uses the same aliasing for its own imports. I also considered adding a TimeSelectListener type back in the interfaces package. That would leave two names for one contract, and the popup would still only accept one of them, so I am not doing it.

For the activity I will use the fragment's own nullable activity in place of getLifecycleActivity(). I could add a helper to BaseFragment, but the call sites already handle null, and the plain property keeps the fragment free of an extra base-class dependency. The null cases have to keep working exactly as now. In babyAlarmSwitch a null activity returns early, so cb_babyAlarm stays unselected. In the outdoor and sleeping handlers a null activity goes down the same path as a failed LoginManager.eyecareModelToLogin check and shows the login toast. The recommended mode takes no activity at all.

isEyecareEnabled becomes property access. That works whether the view declares it as a Kotlin val or as a Java boolean getter with an is-prefix, and I still need to check which one it is. userTimeInfo goes the other way and becomes an explicit getUserTimeInfo() call, probably because the bean's accessor does not map to a Kotlin property. I need to confirm its return type is still nullable, because the branch that builds a fresh AccountUserTimeInfoBean when the value is null relies on that. That branch makes sure the first sleep or wake-up change still gets saved to the account. Other files that use TimeSelectListener, getLifecycleActivity or these accessors probably need the same treatment, and I should search for them.

A test should check that picking an item in TimePopupWindow reaches the fragment's selectTime handler. It should also check that with no attached activity the baby alarm stays off and the outdoor and sleeping taps show the login toast instead of the mode-enabled toast. For the mode toasts, a second tap on an already selected mode should show no toast. Finally, with no stored time info, changing the sleep or wake-up time should create the bean and save it.